The capture state carries a boolean called `recording`, and it is exposed through `isRecording`/`setRecording`. It has nothing to do with video recording. It only says whether a screenshot should refocus before capture, and `autoFocusAt` clears it afterwards. The misleading name makes the screenshot path hard to follow. I want it named for its real meaning, along with the screenshot entry points' confusing parameter names.

Right now `CaptureState.recording` is set from `captureScreenshot(reFocus, ...)` through `setRecording`. That call is followed by `focusAtCenter` when focus is requested. `autoFocusAt` then resets the flag in every case except a back camera in FOCUS_MODE_AUTO, where it returns early, and that includes when an exception is caught. So the flag is really "refocus for this screenshot", and the name `recording` suggests a video-recording state that does not exist. I'll rename the field to `screenshotFocus` and the accessors to `isScreenshotFocus`/`setScreenshotFocus`. I'll also fix the javadoc on `autoFocusAt` so it names the cleared field correctly. This is a pure rename, so behaviour, including the early-return case, should not change.

A rename in one class is not enough. `CameraCoderView` overrides `setRecording` with an empty body, so it has to become `setScreenshotFocus` too. Otherwise its `@Override` no longer matches any method and the class fails to compile. In `RecorderManager`, the caller moves to the new setter. While I'm there, I'll rename `screenshot`/`captureScreenshot` parameters like `wid`, `degress`, `resizeQuality`, `isRGB` to width, height, quality, orientationChanged. That makes them read consistently with the `setCaptureParams` arguments they are passed to. Any other callers of `isRecording` probably need a search. A test should check that `setScreenshotFocus` round-trips in the base view, stays a no-op in `CameraCoderView`, and that the flag is cleared after `autoFocusAt` on the non-early-return paths.